The Koin definition lambdas type their parameters argument as `xu.b_2`, a name that is unclear and says nothing about what it is. Some also type the scope as `av.b_2`. They should use the real `org.koin.core.parameter.DefinitionParameters` type so the factories read clearly and match Koin's API.

In PhotoRepositoryDefinition, `create` takes a `Scope` and an `xu.b_2`, and the bridge `invoke(Object, Object)` casts its second argument to `xu.b_2`. The type is unclear. `create` only checks it for null and never uses it. It builds a `BitmapLoadingStrategyFactoryImpl` from a `PlacePhotoLoader` and a `GlideBitmapLoader` taken from the scope. The argument is the definition parameters Koin passes to every factory, so its declared type should be `org.koin.core.parameter.DefinitionParameters`.

I change both the `create` signature and the cast in `invoke` together, because a mismatch there would fail to compile or throw a ClassCastException at runtime. Nothing else in the body changes. The same rename runs across the other factory lambdas. Where `av.b_2` appears as the scope, it becomes `org.koin.core.scope.Scope`. Any remaining `xu.b_2` references probably still need a check. A test should resolve `BitmapLoadingStrategyFactory` from the module and confirm it gets the implementation with no cast error.